The firmware update check in NetOTA is fragile. On Elite L38I devices it can crash when the server reply has no Nordic version list. The download count and URLs carry over from earlier checks, so a later check can act on stale downloads. Rescheduling the next check can also crash if the handler is unset. Update checks should run cleanly and start fresh each time.

For the Elite L38I path, the loop over firmwareVersionList.N calls size() on every pass, so a response with no N field throws a NullPointerException and aborts the whole check. Adding a null check to the loop condition lets that case simply skip the Nordic comparison and leaves isOTA false, which reads better to me than an early return that would also skip the later update detection. Further down, startDownloadNum and downloadUrl are probably fields, because they survive between calls and nothing in the check clears them. Leftover values from a previous check can push startDownloadNum above zero and reschedule using stale URLs. I'll zero the counter and blank the array with Arrays.fill right before the "启动检测更新" block fills them again.

Finally, the reschedule calls handler.removeCallbacks and postDelayed without a guard. I'll wrap them in a null check and still return, since the handler is probably torn down when the device disconnects. Tests should cover a null N list, two checks in a row where the second finds nothing to download, and a null handler with downloads pending.